Several clinic tests read a patient's activity back from the server the same way. Each one builds a request with the PetId, calls api/GetPetActivityByDateWiseList, and digs through ResponseData and PetActivity to reach one array, such as BloodGlucose or Feeding. This block is copied into the patients tests and the results tests. Any change to how activity is read back would have to be made in every copy. The lookup should live in one shared place, and the tests should only say which patient and which kind of entry they need.

In ClinicPatientsTest, the statistics case and the feeding case each build a JsonObject with PetId set to rex. Each posts it through call to api/GetPetActivityByDateWiseList and walks ResponseData, then PetActivity, to a named array. ClinicResultsTest has the same steps twice, both for BloodGlucose. The code is correct, but it is duplicated. The one part that varies is the array name, so the request building and the envelope navigation belong together next to call in ClinicSteps. I'll add a static helper there. It takes the pet id and the kind string and returns the JsonArray. ClinicSteps already has the other shared steps these tests import statically, so the new helper fits with them.

A second option would be a private method in each test class. That still leaves two copies, so I'm not doing it. I'll also keep the helper's return type as the raw JsonArray instead of a mapped object. The assertions read different fields, GlucoseLevel and FeedingNotes, and a raw array serves both. The helper behaves exactly like the inline code did: if the array is missing, getAsJsonArray returns null, so the existing size assertions will still surface that. I'll switch the call sites to the static import. Afterwards the now-unused JsonObject locals go away, and I should check whether the JsonObject and call imports are still needed elsewhere in each test. The existing assertions on size, GlucoseLevel 212, 150 and "Half a can" stay as they are and will confirm the helper returns the same data.